When a UWS page asks the "account" service for the user entity while no account is signed in, the caller gets no usable answer: the LiveData it receives probably never carries a value, so the web side waits forever or has to guess. The call should always settle with a response, and with no account that response should plainly be a failure, so pages can react, and this should be covered by a test.

The path in question is UwsServiceManager.getInstance().getAccountService("account").getUserEntity(app), which hands back a LiveData of UwsCommonResponse wrapping a JSONObject. The no-account branch still needs a close look, but it probably returns early or depends on a lookup that never posts, leaving the LiveData empty. For a consumer that observes once and turns the result into a reply to the web page, an empty LiveData is worse than a failure because nothing ever fires. So in the missing-account case I want the service to post a UwsCommonResponse that reports not-successful, as it presumably does for other errors, and not throw or hand back null, since callers observe the returned object straight away.

The test lives in SDKAccountAgentWrapperTest, where the Robolectric setup and AccountScreens.idle() for flushing the main looper already exist, and it assumes no account is signed in. It calls getUserEntity, idles the looper so any posted value lands, then asserts that entity.getValue() is non-null and that isSuccess() is false. The non-null check matters most: it fails today if nothing is posted, and it keeps a later refactor from quietly dropping the response. I am not asserting a specific error code or message, since those lines are not pinned down here. The test needs imports for LiveData, UwsCommonResponse, JSONObject and assertNotNull.